When a single hotspot user is created, the RouterOS command is built with the profile and server names inserted bare. That breaks as soon as either name contains a space or other characters the script parser treats specially, and the user is then not created or is created wrongly. Profile and server names should be passed through intact whatever they contain, just as the username and password already are.

In CreateOneUserHotspot, both branches that build scriptCommand use quotedUserName and quotedPassword, but append profHotspot and server raw after "profile=" and "server=". A profile called something like "1 Hour" splits into separate arguments, so the /ip/hotspot/user/add command fails or mis-parses. The fix is to put both values through a quoting step. I can write a small quoteScriptValue helper in this class and call it in both the branch with limits and selectedName and the plain else branch. A helper is better than inlining "\"" + x + "\"" because it can also escape embedded quotes and backslashes. I should check how quotedUserName and quotedPassword are produced and probably reuse or match that logic so all four values behave the same. The limit-uptime, limit-bytes-total, comment and email parts stay as they are.

The card-batch path in HotspotCardHandler builds the same command and needs a matching change. There, profile and server get wrapped in literal double quotes. Other builders of the same command may need a look too. For the helper, I need to decide what a null profile or server produces; I'll treat null as empty and not throw. Tests should check that a name with spaces comes out as one quoted value, that an embedded quote or backslash is escaped, and that plain names still produce a valid command in both branches.